The function keys F1 to F4 are meant to open the options, HUD, config and paths menus, but pressing them does nothing. Their bindings carry no action of their own, and the menus are expected to be wired in by some other part. Players want each of these keys to open the matching menu of the menu bar, just as clicking that menu's title does. Pressing the key again while the menu is open should close it. The keyboard should be a dependable second way into the menus without reaching for the mouse.

KeyBindings binds "optionsMenu", "hudMenu", "configMenu" and "pathsMenu" to KEY_F1 through KEY_F4, each with a null action. The class comment says that actions for screenshots, camera paths and menus are set later by those parts through setAction. For the menus, the keys are dead unless something fills them in. Instead of relying on another part to do that, I want KeyBindings to give these four keys their actions itself, the way it already handles the view-mode toggle.

The menu bar does not address menus by their MenuManager constants. MenuManager.barClicked takes a string index, the position of the menu in the bar. So the id has to be turned into a position. NiftyScreenController.getInstance().getMenuIds() returns the ids in bar order as Integer[]. I plan to add a small static helper, openMenu(menuId), that walks that array, compares with intValue(), and calls AppContext.getInstance().getMenuManager().barClicked(String.valueOf(i)) at the matching index. Going through barClicked rather than opening a popup directly keeps the key and the mouse click on the same path. The helper's comment says it opens the menu or closes it when it is already open. That relies on barClicked toggling, which I still need to confirm. The lambdas pass MenuManager.OPTIONS_MENU, HUD_MENU, CONFIG_MENU and PATH_MENU.

Edge cases: if an id is not present in the bar, for example a menu left out in some configuration, the loop finds nothing and the key does nothing, which is acceptable. The loop does not stop at the first match, so if the same id appeared twice, barClicked would fire twice. I should check that ids in the bar are unique. getMenuIds is read on every key press, so a bar rebuilt at runtime is handled.

The class comment has to change so it no longer claims menus are set elsewhere. It should name only the screenshot and camera path actions as set by their part, MovieRecorder, through setAction. I should also check whether any other code still calls setAction for the menu keys, since that would replace these actions. A test should check that F1 through F4 each open the menu whose id matches, that a second press closes it, and that a missing id causes no error.